The view binding classes look up every view ID through the fully qualified resource class, com.fenrolix.customer.tami.R. That ties each binding to one specific application package, so moving the code to another package or building it under a different namespace breaks the lookups. Binding code should reference IDs through the package's own R class, so it follows whatever namespace the module is built with.

In ContentReloadBinding, the bind method walks a labeled block, missingId. It assigns id from com.fenrolix.customer.tami.R.id entries (buttonReload, progressBar5, seekBarWallet, spinnerReloadMethod, textTotalToReload) and breaks at the first view that findChildViewById returns as null. Every one of those references hardcodes the package name. The binding probably lives in the same package as its R class, so the plain R.id form resolves to the same class, drops the coupling, and keeps everything else as is: the field order, the null checks and the first-missing-ID behavior.

I considered adding an import for the R class. That would only move the hardcoded package name into the import line, so using the unqualified R is the cleaner choice. The same replacement has to happen in ActivityWalletBinding and ActivityWalletPlusBinding, and probably in other bindings too. Snake_case IDs like empty_list_promo keep their resource names. A build should confirm that R resolves in each binding's package, and a test should confirm that binding a layout with a missing view still reports that view's ID.